Views in the screen stack still extend the base class by its interim name, View2. That includes the mail report's stationed troop view. The codebase should use the one canonical base class name, View, everywhere, so the naming is consistent and the leftover suffix stops confusing people who read or extend views.

Right now MailReportStationedTroopView imports com.belrivio.badger.screen.stack.View2 and extends it. Fourteen other views do the same: help popups, HUD effects, tutorial overlays, list items. The "2" suffix is a leftover with no clear meaning, so the aim is a straight rename of the base class to View in the same package. Keeping a View2 alias or subclass around for compatibility would just keep the confusing name alive. A clean rename across every user is better.

This class only needs a new import and a new extends clause. Its fields, such as the stationedTroops list, and its behaviour stay untouched. Other code has to move with it. The base class file itself gets renamed. Every subclass switches over. Signatures that return the type change too, like DelegateNode.buildView, which must now return View. I should check whether any other class named View is already imported nearby, which would clash, and whether anything refers to View2 by reflection or in strings. The real test is a clean compile with no View2 references left, plus a quick check that the views still build and show as before.